The feedback screen is out of step with the utility helpers the rest of the app now uses. The network line in the device report and the debug box that opens a typed address both call helpers that other callers have already moved away from. The screen should use the current helpers, so that it builds cleanly and behaves like the rest of the app.

Today the screen builds its report line by line: model, product, package date, then the network state as NetworkStateUtil.getNetworkType(), a " - " separator and getNetworkDetail(), and finally the CPU ABI with no trailing break. The address box hands any non-empty text starting with "http" to JumpUtils.openUrl and ignores everything else. Other code is moving to a set of current entry points, such as MainActivity.getActiveActivity() and NavControllerUtils.getTopFragment(). This screen still uses the older network and URL calls, so it probably needs the same treatment.

I will swap getNetworkDetail() for getNetworkTypeName() and openUrl for openWebPay. I prefer this to keeping thin aliases under the old names, because two spellings of one helper would drift apart. I still need to check that getNetworkTypeName() gives readable text suitable for the report, and that openWebPay opens a plain http or https page as expected. The "http" prefix check, the silent return for other input and the report layout stay as they are. A test should pin the report's network line to "type - name" and check that an address starting with "http" goes through openWebPay.